The request handlers still override the old hook names: handleResponse, send and handleError. They also call API service methods by names like vehicleEquipment. The handler base class and the Retrofit service interface are moving to a new naming scheme. VehicleEquipmentHandler, like the other handlers, has to follow so the project still compiles. Its behaviour must stay exactly the same.

VehicleEquipmentHandler extends ApiAuthSecretHandler and overrides three hooks. handleResponse logs the JSON and parses it into VehicleEquipmentResult with Gson. It passes the result to the listener, or calls handleError(-1, "") when the body is null. send builds the API service and enqueues api.vehicleEquipment(carOrVehicles, vid, equipment). handleError logs the code and forwards it, along with the message, to the listener. The base class now declares onSuccess, sendRequest and onFailure, and the service method is now setVehicleEquipment. With the old names the overrides would no longer match, and the call would not resolve.

This is a rename only. I keep the bodies as they are. That includes the internal fallback on a null body, which now has to call onFailure(-1, ""). The argument order to setVehicleEquipment stays car-or-pendant flag, item id, equip flag, and the handler still enqueues itself. The `!!` on the Gson result still throws instead of reaching onFail. That is existing behaviour, and fixing it belongs in a separate task. Callers probably trigger requests through the base class, but any place that calls send() on a handler directly still needs a look. A test should check three things. A non-null body reaches onSuccess. A null body reaches onFail with -1. The request goes out with the same three arguments in the same order.